Several parameter and local variable names in SharedPrefHelper do not match what they hold. The privacy-agreement setter's argument is named as if it were a first-launch flag. The recommend-date setter's argument is named as if it were users. The WeChat user info getter reads into a variable named for announcements. This misleads readers. The names should describe their values, with no change in behaviour.

In SharedPrefHelper, setIsAgreePrivaty takes a boolean called isFirst. It stores that value under IS_AGREE_PRIVATY, so the value is whether the user agreed, not whether this is the first launch. setIsShowRecommedDate puts a String named newUsers under IS_SHOW_RECOMMED, and the comment above it says the value is a display date. getWxUserInfo reads WX_USER_INFO into announcementJson and parses it as WXUserInfo. These names probably come from nearby methods being copied. I will rename them to isAgree, date and wxUserInfoJson.

I am keeping this to renames of parameters and locals only. The public method names also contain misspellings such as Privaty and Recommed. Renaming those would break callers, such as ParamUtils calling getUniqureId, so they stay. The preference key constants also stay, because changing their string values would lose data already stored. Parameter names are not part of the call signature, so no caller needs to change. The same clean-up of names is happening in NetWork, ParamUtils and SSBRadianSpan. No new test is needed. I only need to confirm the project still compiles and the stored values round-trip as before.